The all-items list screen cannot get its AllItemListViewModel through Hilt's ViewModel factory. AllItemListModule's nested classes have unclear annotations, the binding class is empty, and the enabled flag is a plain method that Hilt never reads. The module should register the ViewModel with Hilt's ViewModel map and key set, the same way the sibling screen modules do, so the screen can build its ViewModel.

Today AllItemListModule and its two nested classes carry annotations with unclear names (d5.a_2, the imported t4.h_2, dagger.hilt.e_2). AllItemListBindingModule has no members. AllItemListFlagModule's isEnabled just returns true and isn't a provider. So nothing places AllItemListViewModel into the map that HiltViewModelFactory looks up, and asking for it through Hilt probably fails at runtime. I'll use the standard Hilt shapes. The outer class gets OriginatingElement pointing at AllItemListViewModel. The binding module is a Module installed in ViewModelComponent with an abstract Binds IntoMap method keyed by LazyClassKey and qualified with HiltViewModelMap. The flag module is a Module installed in ActivityRetainedComponent, and isEnabled becomes a Provides IntoMap entry in the HiltViewModelMap.KeySet. Annotating the ViewModel with HiltViewModel would also produce this, but every sibling module (Boutique, Editor, Gallery, the settings flags) keeps the hand-written per-ViewModel layout, so I'm matching them.

The two components must be right: the key set lives in ActivityRetainedComponent and the binding lives in ViewModelComponent. The two LazyClassKey values must match. AllItemListViewModel probably needs an Inject constructor for the Binds to resolve; I still need to check that. A Hilt instrumented test should resolve AllItemListViewModel through the default ViewModel factory.